Our Compose-based fragments have no common base class. Some extend CommonDataFragment, some BaseComposeFragment, HiltFragment, CommonFragment or ComposeFragment, and some already extend a generated Hilt_ class. UulaFutureFragment and the other screen fragments should all share CommonFragmentCompose as their base, so that lifecycle and TAG handling behave the same on every screen.

UulaFutureFragment currently carries a plain @AndroidEntryPoint and extends CommonDataFragment<UulaFutureViewState, UulaFutureArgs> directly. Across the screen fragments the base class varies, so screens on different bases get different behaviour. I want CommonFragmentCompose to be the single parent. With Hilt's Gradle plugin I could list it as a supertype and let the plugin rewrite the hierarchy. Instead I am going the explicit way: @AndroidEntryPoint(CommonFragmentCompose::class) with the class extending the generated Hilt_UulaFutureFragment. This matches how StudyGuidesFragment, ShopFragment and the others are written, and it does not depend on bytecode transformation.

Dropping CommonDataFragment means its generic view-state and args handling is gone. Whatever UulaFutureFragment overrides from it, its TAG and any args or state hooks, has to line up with CommonFragmentCompose, and the members the fragment still needs from it need a look. CourseFragment, for example, needs its getTAG() override turned into a TAG property. A build plus a launch test for each migrated screen should confirm that injection still works and that each screen still opens.